In the jukebox setup content, two local variables are declared with types that don't match what their initializers return. `composer.currentLocalMap()` gives composition locals, not an `Updater3`. `IconPainter.painter(...)` gives an `IconPainter`, not a `PainterRef`. The declarations should state the real types so the code type-checks and reads honestly.

In this lambda, the row layout branch stores `composer.currentLocalMap()` in a variable typed `Updater3`. The icon branch stores the result of `IconPainter.painter(R.drawable.sym_check_circle_fill, 0, composer)` in a variable typed `PainterRef`. Neither type matches what those calls return. The locals map should be `CompositionLocals`, and the painter is an `IconPainter`, which is what `IconViews.TintedIcon` receives. Other call sites that use `IconPainter.painterFor` are being corrected the same way, from `Image` to `IconPainter`, so this file follows the same convention.

I could add casts or keep the old names through some wrapper, but that only hides the mismatch. Fixing the declared types is the direct fix, and it changes no behaviour: the setter order, the key hash fold, the group keys and the tint all stay the same. I still need to check that the setter that takes `locals` accepts `CompositionLocals`. A compile of this file plus a render check of the check-circle icon with the accent tint should be enough to confirm it.